The image click handler serializes the first recent files into the "data" event field through a helper in the serialization package. That helper is being dropped in favour of the standard kotlinx list serializer. Switch to the standard one, keeping the encoded output the same so the recent-image event data does not change.

Today, ImageClickHandler builds its click event with sceneEntry, curr_index, event_tm and data. It fills data by calling JsonProvider.getInstance().encode with SerializerUtils.listSerializer(FileModel.Companion.serializer()), applied to the first three entries of fileList (CollectionsKt.take with 3). The only job of that helper here is to turn an element serializer into a list serializer. kotlinx.serialization already provides one as BuiltinSerializersKt.ListSerializer, which is the Java-facing form of the top-level ListSerializer. Other files in this same effort also move onto shared or platform APIs. So I swap the import and the single call site and do not add another wrapper.

The take count, the other tuple keys and the encoder all stay as they are. I should check whether anything else still imports serialization.SerializerUtils before that helper can go. A test would encode a small list of FileModel with both serializers and assert the JSON strings are equal. It should cover lists shorter than three and an empty list.